The alarm editor screen and its save action use names that do not match what each piece of state holds. The vibration row's summary reads a field called `ringtoneUri`. The snooze switch is wired to `skipHolidaysState`. Tapping the snooze row toggles something named `onDelete`. The sound row's subtitle comes from `labelState`. Anyone reading or changing the editor is misled about which value drives which row and what gets saved. The names should describe the actual label, sound, vibration-pattern and snooze state, and the editor should keep working exactly as it does now.

Today AlarmEditorContent takes a long list of f0_2 state holders, and their names describe the wrong things. The text field at the top edits `titleState`, but it is the alarm's label. The sound row builds its summary from `labelState`, falling back to a default string when that is null, so that holder is really the chosen sound's name. `alarmEnabled` is the sound row's switch, and tapping the row toggles `ringtoneState`, which is really whether the sound picker is shown. The vibrate summary formats `ringtoneUri`, which is the pattern name, and tapping that row flips `snoozeState`, which is whether the patterns list is shown. The snooze row's switch reads `skipHolidaysState`, and its click toggles `onDelete`, which behaves as the snooze-minutes picker flag. `onPickSound` and `onPickRingtone` are only forwarded to the save action, and `alarmRepository` is just the alarm being edited.

The cause is only naming, but it spreads. SaveAlarmAction has its own mismatched names, and the editor passes arguments into them positionally. A reader sees the local `title` flowing into `labelState` and `vibrate` flowing into `enabledState`, and cannot tell whether that is right. That confusion is the real risk. Someone "fixing" an apparent mismatch would break saving.

I will rename the editor's fields and constructor parameters by role. The new names are `labelState`, `soundNameState`, `soundEnabled`, `soundPickerShown`, `patternName`, `vibrateState`, `patternsShown`, `snoozeMinutesState`, `snoozeEnabled`, `snoozeMinutesShown`, `alarm`, `soundUri` and `vibrationPattern`. The locals in the setting rows follow the same scheme: label, soundName, soundEnabled, snoozeOn, and the click and change callbacks. I keep the constructor's parameter order and types exactly as they are. Call sites then pass the same objects in the same positions, and only the meaning attached to each slot changes. Reordering parameters into a tidier grouping is tempting, but it would force every caller to be rewritten and invites slot mix-ups. The ToggleAction and a0_2 discriminator numbers (11, 12, 13 and 3, 4, 5) also stay as they are.

SaveAlarmAction has to change with it. Its fields become `labelState`, `vibrateState`, `soundNameState`, `soundUriState`, `repeatState`, `snoozeEnabledState`, `snoozeMinutesState`, `soundEnabledState`, `patternState` and `patternNameState`, ordered so that the editor's call reads one-to-one. I need to check carefully that the values read inside its invoke still reach the same Alarm.copy slots as before. The old code pulled a boolean, two strings, two more booleans, an int, a boolean, a list and a string under misleading names, so the casts must line up with what each holder really contains. I should also check any other constructor call of either class, since I cannot assume this screen is the only caller.

There are edge cases to keep. A blank label is still stored as null. A null sound name still falls back to the default summary string. The snooze summary is still a plural quantity string over the minute count. None of these should move.

A test should open the editor for an existing alarm and change the label, sound, vibration pattern and snooze settings, then save. It should assert that the resulting Alarm carries each value in its proper field. In particular, the sound name and URI must not swap, the snooze flag must not land in the vibrate or sound-enabled slot, and the pattern must not land in the snooze-minutes slot. A second check should confirm that tapping each row opens the matching picker.